Publishing an instant post with an attached file that has an image extension but does not hold a decodable picture should fail early with the invalid-image-type result code. That behaviour needs a regression test in the forum publish test class, so that corrupt or mislabelled attachments keep being refused before a post is ever built.

The test class already checks publish failures such as the NOT_INIT code when the moment cache is not loaded. It drives everything through a publish helper that takes an array of image paths and the text. I want a case where the path points at a file named like a PNG whose contents are plain text. The publish path probably decodes or inspects the image to work out its type. Under Robolectric's default legacy graphics, bitmap decoding is a shadow that may report success or fake dimensions for any bytes. A broken file could then slip through in the test even though a device would refuse it. So I annotate this one test with GraphicsMode NATIVE, which gives real decoding, and I leave the other tests on their current mode.

I write the file with the temporary folder rule and Files.write in UTF-8, and pass empty text so the image check is the only thing that can reject the post. The test pins down that the result code equals IMAGE_TYPE_INVALID. I still need to look at whether the real check uses bitmap decoding or only the extension. If it checks only the extension, this test would catch that gap.